Tapping the same link region twice on a PDF page flashes it only the first time. The second tap navigates but gives no visual feedback. Every tap on a link should flash its highlight, including repeated taps on the same link. Separately, the cover overlay stays up when loading fails. It should hide on error so the user can see the failure.

In PdfPageItem, a tap that hits a link region sets pressedRect to region.bounds. A LaunchedEffect keyed on pressedRect snaps pressedAlpha to 1 and animates it back to 0. Tapping the same link again assigns the same bounds. The bounds are probably equal by value, since they come from the same region object, so the state does not change and the keyed effect does not restart. No flash happens. I could clear pressedRect to null before setting it again, but both writes land in the same frame, so that likely still would not restart the effect. The file already uses a counter to force the "flash all links" effect to restart, so I'll do the same here. I'll add an int counter that is incremented on every link hit and add it as a second key. The null check still stops a flash when nothing has been pressed.

For the cover, PdfViewerBody shows it while showCover is true and coverDismissed is false. In the Error state it hides the error UI. I'll also require uiState not to be Error.

Tests should check that two taps on the same region each run the flash, and that the cover is absent in the Error state.